WaitingDialogHelper.showWaitingDialog takes parameters named i, str and z, and its doc comment refers to them by those letters. At a call site you cannot tell which argument is the message, which is the tag and which is the cancelable flag. Callers need names and a description that make this clear.

Right now showWaitingDialog(FragmentManager, int i, String str, boolean z) passes i to WaitingDialog.newInstance, calls setCancelable(z), and shows the dialog under tag str. The behaviour is fine. The problem is that the names carry no meaning, so a caller could swap the String and boolean roles in their head, or misread the int. I'll rename the parameters to messageRes, tag and cancelable, and rewrite the Javadoc to use those names.

This is a rename only. The signature types and their order stay the same, so no call sites need to change and overload resolution is unaffected. The same cleanup is happening in several other classes, such as CoverSummaryProvider and ZMPhoneEmailInputView, so this keeps the naming consistent. There is no new logic to test. A quick compile will confirm that every reference inside the method body was updated. Existing behaviour stays the same: the message goes to newInstance, the flag goes to setCancelable, and the tag goes to show.